IdlePlugin no longer fits the plugin base contract that BindingPlugin now also builds on. It still overrides a non-null detach and uses its own retained and attached fields. It should follow the same show/hide contract, including hiding with no output, so both kinds of plugin behave alike toward their hosts and observers.

Right now IdlePlugin overrides detach(output: META) and dispatchState with a non-null output. It reads and writes its own retained and attached flags directly. The lifecycle path does this in two places: on destroy it clears retained and runs onDetaching, and after detaching it drops lifecycleOwner unless retained. The base contract that BindingPlugin now extends (PluginNodeBase, probably the same one) takes a nullable meta in dispatchState and exposes hiding as hide. BindingPlugin has already given up its private isRetained field. So IdlePlugin's overrides no longer line up with that base. It needs to override hide(output: META?), widen dispatchState to META?, and go through isRetained()/setRetained and the isAttached property instead of private fields.

I keep the behaviour itself as it is. An interceptor that returns true for (false, output) still vetoes the hide, and a second hide is still a no-op. A hide clears isAttached, calls onActiveChanged(true), and passes isAttached to onAttachedFlagChanged and to dispatchState. Because output can now be null, the interceptor and subclasses have to accept a null META; callers of the old detach need updating too. A test should pin down that a hide with null output dispatches false once and that a repeated hide dispatches nothing. It should also check that an interceptor veto leaves the plugin attached, and that a retained plugin keeps its lifecycleOwner after detaching.